When "create signal reports" is enabled in the project settings, the calibration signal reports are generated only after the reporter that produced them has been closed. They also do not draw on the statistics that the correlation model report just gathered, so they can come out wrong or fail. Separately, starting a new calibration keeps the previous run's profiling state and report file name. A failed report is returned as "." instead of an empty name. Signal reports should be correct, and each calibration run should start clean.

Right now `writeTrainingReport` gets the static train reporter from `HTMLReporter.getStaticTrainReporterInstance(model)`, writes the correlation model report with `writeModelTrainingReport(corrTestFiles)` and closes it in a `finally`. It then writes the project report with `writeProjectTrainingReport()` and closes that reporter too. Only after that close does it call `writeTrainingSignalReports()`, when `isCreateSignalReports()` is set. So the signal reports run on a reporter that is already closed, and probably not on the instance that gathered the correlation statistics they depend on. The fix is to call them right after `writeModelTrainingReport` and before that reporter's `close()`. They keep their own try/catch, so a failure there only logs "Could not write signal reports." and does not stop the project report. I'll add a comment saying why the order matters. I don't want to reopen a reporter or re-gather the statistics when the data is already there.

The fallback return value is "." and the comment says it stays that way when the first reporter fails. A "." reads like a real path to whatever opens the report. An empty string is a clearer "no report", so I'll use "" and update the comment to match. I should check that the callers treat an empty name as no report.

When a new calibration starts, after `clearStatus()` and `resetLog()`, I'll set `profileExec` to null and `reportFileName` to "". That way a new run can't show or reuse the report or profile thread from an earlier run.

Tests should pin down three things. Signal reports are written when the setting is on, and before the model reporter closes. A failing signal report still lets the project report be written. A failed report returns "".